The crew member model cannot say whether a member has ever worked or travelled on a job, or whether a plain clock-out from a given job is allowed. There is also no simple way to take an untouched member off a crew. Job screens and workflow checks need all of these to decide which actions to offer.

Today CrewMember answers questions about the current state, such as isStarted, isInTransit and the raw stateFlags bit checks, and complete is guarded by canComplete. Nothing says whether a member has any history on the job. Callers elsewhere are moving from older helpers like isTraveling and isCheckedOut to state-based queries, so I want small predicates on the member rather than more ad hoc checks in fragments. Having worked means startedAt is non-zero. Having travelled means a finished leg (travelledMillis is not null) or a leg under way, because a first trip still in progress has no recorded time yet. A clock-out is allowed only for the member's own job (jobId matches the job's uuid), and only when the member is neither started nor in transit. A null job must return false rather than throw.

For taking someone off the crew, remove carries checks that only matter for a member with history. A member who has neither worked nor travelled just needs flag 8 ORed into stateFlags and the timestamp set to today in epoch seconds. Other bits stay untouched. Tests should pin down each boundary: startedAt at zero versus non-zero, in transit with travelledMillis null, clock-out refused for a null job, a foreign job, a started member and one in transit, and that deselect keeps the existing flags.